The battery settings view model calls helpers with unclear names for rounding slider bounds and for updating its settings live data. That makes its range checks and state updates hard to read and check. It should use the standard Kotlin and AndroidX calls instead, with no change in behaviour: settings are stored as before and fractional bounds round to whole percentages.

Today `setSettings` updates `mutableSettings` through two differently named calls, `j` and `k`. Both names are unclear. The validation code turns the `Float` bounds read from the parameter map into integers with `n_2.p`. I read both live-data calls as plain value setters. Right after the first one, the method reads `getValue()` and expects the new settings to be there. That only holds if the update is synchronous, so `setValue` is probably the right call in both places, not `postValue`. For the bounds, `MathKt.roundToInt` states the intent directly. I keep the other branch's `(int) lower.floatValue()` truncation and the `value < 101` check as they are, so behaviour stays the same there. One thing still needs a look: `roundToInt` throws on NaN, and I need to confirm the old helper did the same.

Other places have to move with this. `RadioCheckedListener` now reads `mutableSettings` directly and updates it with `setValue`, so that field must be reachable from that class. The fragment drops its lazy, view-model, scope and launch helpers in favour of `LazyKt.lazy`, `createViewModelLazy` and `BuildersKt.launch` on the view model's scope. A test should check two things. First, after `setSettings` the live data holds the model that was passed in. Second, fractional lower and upper bounds round correctly, so a value at the rounded edge is accepted and one just past it is rejected.